The first parameter of `dispatchNetResponse` in ForumReplyMainPostActivity is named `cmd`, but it actually carries a response status such as "500" or "-1". The misleading name makes the response handling hard to read and review. It should be renamed, with no change in behaviour.

In ForumReplyMainPostActivity, `dispatchNetResponse` switches on `what`. For 16662 it compares the first argument with "500" to parse the reply and with "-1" to dismiss the dialog, re-enable publishing and show a network-failure toast. So that first argument is a status code, yet it is called `cmd`. Other forum screens use different misleading names for the same slot, such as `tag`, `url` and `dir`. Across those overrides the slot is being renamed to `status` in most places, so I'll use `status` here too.

This is a rename of the local parameter only. The method signature, the `switch`, the "500" and "-1" branches and their bodies keep their behaviour, so callers and the base class are unaffected. I'm leaving `what` as it is because its meaning already reads clearly enough. No new test is needed beyond confirming the file compiles and that a reply still handles both the success path and the "-1" path as before.